The cleaning history screen's action classes don't build against the real libraries. DeleteShowAction, and its siblings HistoryShowAction and EffectLaunchAction, refer to Unit, MutableState and the lifecycle type through package names that don't resolve to the Kotlin, Compose runtime and AndroidX lifecycle types. The rest of the screen's Kotlin code can't construct these actions. They should use the real framework types so the history screen compiles and works.

Right now DeleteShowAction imports Unit from core, MutableState from runtime, and a lifecycle type called p_2 from androidx.lifecycle. It stores that p_2 as its lifecycleOwner field and takes it in its constructor. Those names don't match what Compose and Kotlin callers pass. A Kotlin composable has a LifecycleOwner, a kotlin.Unit and androidx.compose.runtime.MutableState. So I'm switching the imports to kotlin.Unit, androidx.compose.runtime.MutableState and androidx.lifecycle.Lifecycle, and retyping the field and the constructor parameter as Lifecycle.

I'm keeping the field name lifecycleOwner and the parameter order unchanged, so the constructor body doesn't need to change. I'm using Lifecycle rather than LifecycleOwner because Kotlin callers can pass lifecycleOwner.lifecycle directly. The same edit goes into HistoryShowAction and EffectLaunchAction so the three actions stay consistent. The com.facebook.internal.y_2 import stays, and I still need to check what it is used for. Any other place that passes a p_2 probably needs updating too. A build check plus a test that builds a DeleteShowAction from a composable's lifecycle would confirm the wiring.